On the test upload screen, tapping upload before choosing a picture crashes the app. Instead, the request should still go out with the image name and simply no picture field, so the upload endpoint can be exercised without first going through the gallery.

The upload click handler builds a JSONObject whose "base64" entry encodes `photo`, using `photo!!`, as a JPEG at quality 50. When nothing has been picked from the gallery, `photo` is null and the `!!` throws before the request is sent. I want to keep the encoding exactly as it is when a picture exists and skip it otherwise. Wrapping it in `photo?.let { ... }` does that in place. When the lambda yields null, `JSONObject.put` with a null value removes the key rather than writing a JSON null, so "base64" is simply absent and "ImageName" is still "a". That seems better than a separate early return or an if/else around the whole object, because the request logic and the error text view stay untouched.

The existing test uploads a picked image and checks the stored row is a JPEG. I'll extend it with a second activity where upload is clicked with no picture. It should wait until the activity is finishing, which is probably what a successful send does. It should then assert that the second stored row has no "base64" key.